Some local variable and parameter names in DialogBaoKuan are opaque. One is the window layout params local `params_gp`. Another is the countdown callback's `onTick(long l)` argument. Readers have to work out what these hold. The names should describe their contents, so the dialog code reads clearly, with no change in behavior.

In DialogBaoKuan's window setup, the code fetches the window's attributes into `params_gp`. It sets height to WRAP_CONTENT and width to MATCH_PARENT, then writes the attributes back with `setAttributes`. The "gp" suffix says nothing I can confirm, so `windowParams` is the honest name. The countdown timer's `onTick` takes a bare `l` and passes it to `updateTimer`. Naming it `millisUntilFinished` makes the unit and meaning obvious at a glance. This is a pure rename. Both names are local, and a parameter name does not affect the override signature, so no callers elsewhere need to change.

I am doing only a rename rather than also restructuring the window setup, to keep the change trivially reviewable. Related dialogs like DialogClipText have similar vague parameter names, such as `bool` and `message` used for button text, and are getting the same cleanup. No new test is needed beyond confirming that the code compiles and the dialog still sizes and counts down as before.